The product data classes carry numbered names, such as the option-value type with a trailing "2", and product and adapter classes named the same way. The suffixes say nothing about what the classes are, and readers have to guess which type is current. I want the app's own option-value and product types to have plain, descriptive names everywhere they are used, including in `ProductOption`. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`ProductOption` types `defaultOption`, `options` and `choices` as `OptionValue2`. Its getters and setters, `addOption` and `addChoice` use the same type. The two add methods create their list lazily, so after `setOptions(null)` the next add starts a fresh list. I want to rename the app's value type to plain `OptionValue` in every one of these signatures and fields. Nothing else in the class should move: the lazy creation stays as it is, and so do the visibility and placeholder accessors. I'm leaving the `optionValue2` parameter name in the add methods alone for now. It is cosmetic, and touching it would only widen the rename.

The catch is the name clash. The Shopify SDK ships its own `OptionValue` and `Product` in com.shopify.buy.model. Once the app types take those names, the product loader can't import both. So I'll drop the SDK imports there and write the SDK `Product` fully qualified in the callback cast and in `handleProduct`. I'll also need to check any other place that uses the SDK `OptionValue` by its short name.

The product details activity and the spinner adapter switch to the new imports too. The adapter becomes `DropDownVariantAdapter`. While in the activity, I'm switching to the product type's renamed accessors: the gallery code now uses the gallery-URL accessors instead of the keywords, and the share text uses the link instead of the thumbnail.

A test should pin down that `addOption` and `addChoice` still create their lists on first use. It should also check that the spinner's "Select" entry still reports null, and that picking the current default fires no callback, since that check compares by identity against `getDefaultOption`.